The settings screen shows an empty container. Nothing puts a settings list into it, so users cannot reach notification settings, the open-source licences or the app's version from it. The activity also depends on a filter-supporting base class and on media-route and Glide view providers it never uses. On debug and "beta" builds it wraps the layout in a screen filter that has no use here. I want the screen to show the settings list, survive recreation without duplicating it, and lay out right-to-left when the app is configured that way.

Right now `SettingsActivity` extends `AbstractFilterSupportedActivity` and implements `MediaRouteButtonProvider` and `GlideViewProvider`. It injects three factories through `ingest()` before `super.onCreate` and inflates `R.layout.activity_settings` with a null parent. When `BuildConfig.DEBUG` is set, or `BuildConfig.FLAVOR` contains "beta" (a substring test), it creates a screen filter on the `R.id.container` FrameLayout. It also overrides `addA11yHelper` to register an observer. Nothing ever fills the container, so the screen is blank apart from the debug filter. The base class and provider interfaces only exist to serve that filter and machinery the screen doesn't need.

I'll make it a plain `AppCompatActivity` that injects an `AppFragmentFactory` and `AppInfo` through the settings module's `inject()`. It then shows the settings fragment in `R.id.container`. That fragment takes its collaborators through an `@Inject` constructor, which I prefer to field injection inside the fragment. The catch is that the fragment has no no-arg constructor, so the fragment manager has to build it through our factory. I also drop the a11y observer hook. Whether that observer should be registered somewhere else still needs a look.

Order matters in `onCreate`. The fragment factory has to be assigned to `supportFragmentManager` before `super.onCreate`, because that call restores saved fragments. If it runs first, restoration falls back to the default factory and fails on the constructor. The RTL locale, via `setRtlLocale` when `appInfo.isRightToLeft`, is also applied before `super.onCreate`, so the layout is inflated with the right direction. The fragment transaction only runs when `savedInstanceState` is null. On recreation the manager restores the existing fragment, and replacing again would rebuild it for no reason. I keep inflating the layout with a null parent.

Other things have to change with this. The settings DI graph must expose `inject()` for this activity and for the new licences screen, which follows the same injection and RTL pattern. The fragment factory has to know how to build the settings fragment. The licences activity probably needs registering in the manifest. Tests should pin down three things: after recreation there is exactly one settings fragment and it was built by the injected factory; the container holds the fragment on a fresh start; and the RTL locale is applied only when `isRightToLeft` is true.